Several insert methods in the menu DAO have parameter names that were copied from other methods and no longer describe what they take. For example, insertPostSorts, insertPostToppingSorts, insertPostWeightDeviations and insertPostIngredientSorts all call their list "dishes", and insertDishSetKinds uses "dishKinds". This misleads anyone reading the code, IDE hints or named-argument calls. Each parameter should be named after the entities it actually holds. Behavior should not change.

In the abstract MenuDao, most REPLACE-on-conflict insert methods name their list parameter after the entity, as in insertDishes(dishes) and insertComplects(complects). Four post-related inserts, though, take a List of PostSort, PostToppingSort, PostWeightDeviation or PostIngredientSort and still call it "dishes", which looks like copy-paste drift. insertDishesKinds and insertDishSetKinds both use "dishKinds". One name is singular where the method says "Dishes", and the other points to the wrong entity. I'll rename them to postSorts, postToppingSorts, postWeightDeviations, postIngredientSorts, dishesKinds and dishSetKinds, so they follow the convention the rest of the DAO already uses. Changing only the names keeps the method names and the Room annotations exactly as they are.

MenuDao_Impl overrides each of these methods and passes the parameter to the matching insert adapter. Its overrides have to use the new names too, both in the signature and in the body. Otherwise Kotlin warns that the override's parameter names differ from the supertype's, and named-argument calls would become confusing. Any caller that passes these arguments by name, such as dishes = ..., will break and still needs a look. Positional callers are unaffected. Nothing changes at runtime, so no new test is needed beyond the project compiling and the existing insert paths still writing the same rows.